When a user answers the rate-my-app dialog, either by rating or by choosing feedback, the answer does not reliably reach the place the prompt logic reads when deciding whether to show the prompt again. The dialog records the answer in its own rating state and sets its own "answered" flag. The prompt check looks at the stored support action and the in-session rated flag. The dialog's answer should land in that same stored value and flag, so the prompt stays away after the user has responded.

Today the dialog's rate and feedback handlers go through `ratingPromptManager.storage`. They cast its `state` to `RatingState`, call `setAction` with a `RatingAction` value, save a separate `StateStore`, and set `ratingPromptManager.answered`. Meanwhile `RatingPromptManager` is being rebuilt around `SupportSettings`. `shouldShowPrompt` reads the `lastActionType` enum preference and compares it with `RatingState.RATED`, takes the session count from `lastActionSessionCounter`, and checks `ratedInSession`. AppSettings now builds `support.lastActionType` as an `EnumPreference` over `RatingState`, defaulting to `NOT_SET`. Because the dialog writes to a different object and a different flag, a rating given in the dialog probably would not stop the prompt, either later in the session or in future sessions.

My fix is to have both handlers write straight into `storage.lastActionType`. I set it to `RatingState.RATED` or `RatingState.FEEDBACK` and set `ratedInSession` to true. I am not keeping a parallel state object and syncing it. A second copy is what let the two drift apart, and the preference is already what the reset-on-update path clears. The explicit save step goes away on the assumption that setting an `EnumPreference` persists the value itself; I still need to confirm that. The imports for `RatingAction`, `RatingStorage` and `StateStore` become unused, and `EnumPreference` is needed. The feedback path also sets `ratedInSession`, so a user who sends feedback is not prompted again in the same session, though a stored `FEEDBACK` is not the `RATED` value the check looks for.

A test should pin down three things. After the rate action, `lastActionType` is `RATED` and `shouldShowPrompt` reports false. After the feedback action, `lastActionType` is `FEEDBACK` and `ratedInSession` is true. With `reset_on_update` set in the session data, a stored answer is reset and the counter goes back to 1.